The tournament service proxy's method names do not match the operations they perform, and the callers use several different names for the same calls. The worst case is `registerListener` and `unregisterListener`: each one actually sends the other one's transaction. Two calls also drop data. Registration sends 0 where the stub expects a game service id. The list-subscription call sends zeros in place of two of its ints. The proxy should expose one consistent, descriptively named set of operations that matches the service interface, and it should forward every argument it receives, so that screens subscribe, unsubscribe and register as intended.

The proxy implements `TournamentService`, and every method follows the same pattern. It obtains two parcels, writes the interface token and the arguments in the order the stub reads them, transacts with a fixed code, rethrows any remote exception and recycles both parcels in `finally`. The transport is sound. The problem is the surface. The method names say little (`setCallback`, `getIds`, `postMessage`), and the callers disagree with one another: `UnsubscribeTask` calls `exitTournament` and `removeListener`, `TournamentInfoActivity` calls `unsubscribeFromTournament` and `removeTournamentListener`, and other classes use `registerHolder` and `subscribeToTournamentList`. Nothing ties these names to a single contract.

The boolean method, currently `unregisterListener`, is the one whose reply the callers test. `TournamentRegistrationLoader` returns FALSE when it gets false back, and the interface describes code 4 as the call that subscribes the listener and returns a boolean. So that method is really the subscribe call, and it becomes `subscribeTournamentEvents`. The void listener method, currently `registerListener`, becomes `unsubscribeTournamentEvents`, which is code 7 in the interface. I am renaming rather than swapping the bodies, because the body and the transaction code are what reach the service, and those are correct for each method. The rest follow the interface's numbering. `setStatus` becomes `updateTableTicket` (code 6). `getTournamentId` becomes `findTournamentId` (17), and `getIds` becomes `getUserTournamentIds` (16). The three callback methods become `addCompositeRoundsListener` and `removeCompositeRoundsListener` (18 and 19) and `registerCompositeRoundRegistration` (20). `updateSchedule` becomes `requestTournament` (12) and `postMessage` becomes `requestTournamentWithReason` (13).

Two bodies really drop data. `getRegistration` writes `user_id` and then a literal 0 where the stub reads the game service id, so `tournament_id` never leaves the process. `setRank` writes the long and the status, then two zero ints in place of `user_id` and `tournament_id`. Both now forward what they receive, keeping the same order: the long first, then the three ints for code 5, and `user_id`, the id and `status` for code 8. The doc comments currently describe the zeros as intended, so they need rewriting. The inline comment about padding zeros goes away.

For the edge cases, the existing callers of `notifyTournamentStatus` pass 0 for both middle ints. Their wire content does not change; only callers that pass real values gain anything. For registration, the interface says gsId is sent only when positive. The proxy does not filter, so a zero or negative id now goes out as-is, and I leave it to the stub or service to decide what to do with it. Argument order, transaction codes and parcel recycling stay exactly as they are. The proxy's parameter names (`status`, `user_id`, `tournament_id`, `rank`) still read oddly against the interface's names, and they probably deserve a separate cleanup.

Several things have to change alongside the proxy. The interface declares the new names with their transaction numbers. Every caller moves over: `UnsubscribeTask`, `TournamentInfoActivity`, `SubscribeTournamentTask`, `TournamentServiceTask` and `TournamentRegistrationLoader`. The stub side also needs a look to make sure it implements the same renamed methods. Any call sites in files I have not touched will stop compiling, and that failure is a useful way to find them.

A test should use a fake `IBinder` that captures the parcel and code on each transaction. It should assert that `subscribeTournamentEvents` uses code 4 and returns true on a non-zero reply, and that `unsubscribeTournamentEvents` uses code 7. It should check that `registerForTournament` writes the given id rather than 0 as the second long under code 8. It should check that `notifyTournamentStatus` writes the long followed by all three ints unchanged under code 5. Finally, it should confirm that both parcels are recycled even when `readException` throws.